The no-component convenience methods of FragmentDashboardBinding, bind(view) and the two inflate overloads, read DataBindingUtil.getDefaultComponent() and then ignore it, passing null. A default DataBindingComponent set by the app is therefore never applied, and binding adapters that depend on it fail. These shortcuts should use the default component, just as the DataBindingUtil entry points do.

Right now each shortcut stores the result of DataBindingUtil.getDefaultComponent() in a local named ignored and then forwards null to the fuller overload. The comments even say the value is not used and that bind uses no binding component. Any adapter supplied through a default component is skipped when the binding is created with these methods. The read is already there, so the fix is to pass that value on. I will rename the local to component and update the comments to match. I am choosing this over removing the dead read, because dropping it would keep the null behaviour, which is the actual bug.

If no default component has been set, getDefaultComponent probably returns null, and the behaviour then stays as it is today. I need to check that the inflate(inflater, component) overload that inflate(LayoutInflater) delegates to really takes a DataBindingComponent as its second argument and not a parent ViewGroup. A test should set a default component, inflate through each shortcut, and assert that the component's adapters are used. It should also confirm that nothing changes when no default is set.